The animation code has names that make it hard to read and easy to misuse. The frame counter field on the animation is misspelled "frameNumberr" and the player flag is misspelled "nonLoopingAnimtaion". The player-driven attack method is called "playAnimation2" even though no first version exists beside it, and a lookup of a single frame by index is called "playAnimation3" although it plays nothing. I want these spelled correctly and named for what they do, with unchanged behaviour, so new code stops repeating the typos and readers are not misled about what each method does.

Today Animation keeps a public int frameNumberr. The looping stateTime getter writes it, and the non-looping getter advances it until it reaches keyFrames.length - 1. getFrameNumber sets player.nonLoopingAnimtaion to true. The public playAnimation2 delegates to a private overload of the same name that drives player.frameNumber through player.playAnimation states 1, 2 and 3. playAnimation3(int) just returns keyFrames[frameNumber]. None of this behaviour is wrong. The trouble is only the misspellings and the numbered names, so this is a rename with no change to logic.

I am choosing names that describe the behaviour. The numbered method becomes playAnimation, which fits because it is the only method that plays through the 1, 2, 3 state machine. The index lookup becomes getKeyFrame, because it only returns a stored frame. Renaming the public playAnimation2 and its private overload together keeps them an overload pair, told apart by their parameter lists. The javadoc on time mentions playAnimation2, so it needs the new name too. One subtle point is the looping getter. It declares a local int frameNumber, and once the field has that same name the local shadows it, so the store has to be written as this.frameNumber or the field would never update. The field still shares a name with Player.frameNumber, and I will keep the two apart.

Every caller has to move with the rename. Player's draw code calls playAnimation2 for states 7, 8 and 9, and Player declares the misspelled flag. Any other users of frameNumberr or playAnimation3 still need a look across the project. The existing test should be renamed and should still assert that playAnimation returns frames 0, then 1, then 2 as playAnimation moves from 1 through 2 to 3, and that getNonLoopingFrame sets nonLoopingAnimation.